The network interceptors, including the one that logs every call, are written against types and methods whose names are unclear (`u`, `aa`, `ac`, `a_2`, `a()`, `b()`, `c()`). They do not read as the standard OkHttp interceptor API. Probably they also do not line up with the OkHttp the project builds against.

I want the logging interceptor to implement the ordinary OkHttp interceptor contract. Its logging behaviour must stay exactly the same, so it can plug into the client and be read and maintained like the other interceptors.

Today `LoggingInterceptor` implements `u` and overrides `a(a_2 chain)`. From its use, `chain.a()` yields the request and `chain.a(request)` passes it on. On the request, `a()` is the URL and `b()` is the method, and `c()` on the response is the status code. It times the call with `System.nanoTime()`. On any exception it calls `logError` with the elapsed milliseconds and rethrows; otherwise it calls `logSuccess` with the code. The logic is fine, but these names are unclear and the sibling interceptors are moving to `okhttp3.Interceptor`, `Request` and `Response` at the same time.

I map each call one-to-one onto the named OkHttp API: `intercept(Chain)`, `request()`, `proceed()`, `url()`, `method()` and `code()`. I don't wrap the old types behind an adapter, because that would keep the unclear names alive for no benefit. The timing, the truncation to whole milliseconds, and the catch-log-rethrow path stay as they are. A 401 is still logged as `request_success`, because this interceptor sits after `CommonHeaderInterceptor` and sees the raw response. The rethrow from the catch of `Exception` still compiles, because `proceed` only declares `IOException`. `CommonHeaderInterceptor`, `RefreshTokenInterceptor` and `HttpCommonInterceptor` need the same conversion. Wherever the client is assembled still needs a look to confirm the imports line up.

A test should pin down four things. A 200 and a 401 both produce `request_success` with the right code. The URL and method are passed through unchanged. A failing `proceed` produces `request_error` and rethrows the same exception.